The home tab's resource-slot exposure helper no longer compiles against the code around it. It calls the showed-slot manager through `getInstance()`, reads a content id that the view model keeps private, and uses the multi-adapter and the resource-slot view holder as raw types even though both are generic. The module should build again, and exposure tracking should behave exactly as it does now. A slot counts as shown when enough of it is visible, it is recorded once under its slot type and content id, and the debug hook still runs for visible slots.

`HomeTabIndexShowedResourceSlotHelper` walks the visible children of the RecyclerView. If the adapter is empty or is not an `AbstractMultiAdapter`, it returns early. For each child that is visible and has a non-zero measured height, it either debugs an already-shown slot or compares the item's screen bounds with the list's top and bottom. A slot is pushed when it sits fully inside the list or overflows both edges. It is also pushed when it is clipped on one side but the visible part is more than `measuredHeight * minContentRatio`. The geometry is fine. The problem is the symbols the file depends on.

Four things break it. `ShowedResourceSlotManager` exposes its singleton as a companion `val instance`, so `getInstance()` does not resolve from Kotlin. `contentId` on `TypeViewModel` is a `private var`, so `item.contentId` and `model.contentId` are not accessible from here. The last two are type references: `AbstractMultiAdapter` and `ResourceSlotBaseViewHolder` are generic, and Kotlin rejects them as bare types in `is` and `as?` checks.

I want the call sites to change as little as possible. In the manager I replace the property with a real `fun getInstance()` backed by the same lazy instance, so the helper's calls stay as they are. Other Kotlin callers of `ShowedResourceSlotManager.instance` would then break, and I still need to search for them. For the content id I call `getContentId()`, which I expect to be the public accessor on `TypeViewModel`. I still need to confirm it exists and returns the resolved id. This keeps `contentId` private instead of widening it.

The star projections, `AbstractMultiAdapter<*>` and `ResourceSlotBaseViewHolder<*>`, are right here because the helper never uses the type argument. It only checks the adapter's kind and calls `resourceSlot?.debug()`. Alongside this, `TypeViewModel` accepts the alternate names subclasses pass the view type and id under. Beans like `EEntranceBean` and `ECoursePairBean` should then keep `id` as a plain property rather than overriding it. The case that matters is the id seen here: `getContentId()` must return the `id` those beans pass, or exposure would be keyed under the default `DATA_ID_NOT_CHANGE`. A test should pin that down. It should also check the four visibility branches at the ratio boundary, where a visible height exactly equal to the threshold is not pushed because the comparison is strict. And it should check that an already-shown slot is not pushed again.